The private helper in DisplayUtils that reads the default display's metrics has an unclear numbered name, getDisplayMetrics3. ScreenUtils has the same problem with getDisplayMetrics2. The helpers should have plain, descriptive names, so readers can tell what they do and why nothing is cached.

DisplayUtils has a private getDisplayMetrics3. On every call it fills a fresh DisplayMetrics from the default display through the WindowManager. getScreenWidth, getScreenHeight and getDensity each call it. The numeric suffix adds nothing and hints that the helper differs from some other variant, when it doesn't. I'm renaming it to getDisplayMetrics and updating the three callers. Its body and its documented no-caching behaviour stay exactly as they are.

ScreenUtils has the same issue with its public getDisplayMetrics2, so it gets the same rename there. That method is public, so every external caller of getDisplayMetrics2 must be updated, and I still need to search the project for them. The DisplayUtils helper is private, so nothing outside the class can break. No behaviour changes. The existing width, height and density getters should keep returning the current display values, including after an orientation change.